The printer helper classes (the read threads and the USB status click listener) do not compile. They import printer state such as the open/run flags, status counter, USB device and driver from a place on the order screen's activity that no longer exists. The printer demo needs to build and work again.

ReadThread imports mBln_Run, mUsbDriver and m_iStatusCheck through OrderHereActivity.Factory. ReadThread2 imports the same three, and the two click-listener files do the same for mBln_Open, mUsbDevice, mUsbDriver and orderHereActivity. OrderHereActivity's companion object holds contextMy and isAppOpen but none of these fields, so the imports probably resolve to nothing. I could add a nested object named Factory to match the imports. Instead I am keeping a single static home: the state goes into the existing companion next to contextMy, and every import switches from Factory to Companion. ReadThread only needs its three imports changed.

Other files have to change along with this. OrderHereActivity needs MyHandler, GetClickListener, usbDriverCheck, ShowMessage and ctrlEnable. It also has to assign orderHereActivity in onCreate. That field is lateinit, so touching it before the screen is created throws. A test should at least build the module. It should also check that usbDriverCheck returns -1 when no printer is attached, and that GetClickListener reports the right open state after ctrlEnable.